Two problems in the generated MDF-e XML. First, the technical responsible block (infRespTec) is filled in with email, phone and contact, but it never shows up in the document. Second, in the toll voucher (vale-pedágio) supplier data, a payer CPF of exactly 11 characters is ignored and the payer CNPJ is sent instead. Both make the XML wrong.

In MdfeXmlDto the constructor builds respTec and sets its email, phone "1100000000" and contact from CONFIGURACAO_MDFE. Nothing ever passes it to infMDFe, so the object is built and then dropped. The fix is to call infMDFe.setInfRespTec(respTec) right after respTec is filled in. I still need to check whether something later in the class or elsewhere was meant to attach it, so it does not end up set twice or in conflict.

For the toll voucher, the Disp branch uses the CPF only when getCpfPagador().length() is greater than 11. A normal unformatted CPF has exactly 11 digits, so it always falls through to setCNPJPg, and probably sends a blank CNPJ. Changing the test to ">= 11" fixes that, and I'll update the comment to match. A formatted CPF longer than 11 still goes down the CPF branch unchanged. Tests should cover three cases: an 11-digit CPF sets CPFPg, a blank CPF sets CNPJPg, and the serialized infMDFe contains infRespTec.